Nothing checks that a member can open one of her sent messages that has a photo in it. Chloe's message, sent three days ago at 17:45, should open its detail screen with the subject "Photos" and a body starting "Regarde la vue". Otherwise a regression in that screen would go unnoticed.

Today the member-detail tests cover the timeout toast and members who refuse contact, but the screen for a sent message, DetailMessageEnvoye, is never opened. The test server's data for chloe probably holds a message with a photo, sent three days ago at 17:45. That screen takes the message's send time as a string of epoch seconds under the extra key "1", so the test has to rebuild that number. I compute it from today's date in Europe/Paris, subtract three days, and take 17:45 in that zone. Using the Paris zone rather than the machine's default keeps the value matching the server data wherever the tests run, including across a DST change.

I log in through Parcours.connecte("chloe", "pilat69"), then build the activity directly with that intent. I read the texts with MaFicheFragmentTest.texte. The test pins the subject tvobjet to exactly "Photos". For tvmessage it checks only that the body starts with "Regarde la vue". That way the rest of the body, probably where the photo sits, does not make the check fragile.